Picking photos and having them compressed has three problems. A file whose name has no dot makes compression crash on an index of -1. The "name" reported for each compressed image can carry a different timestamp from the compressed file it describes, because the time is read twice. And when a new pick arrives while the previous pick's two compression workers are still running, the shared path lists are cleared and rebuilt under them. Dot-less names should work, the reported name should match the compressed file, and a new pick should not disturb unfinished work.

Today each of the two runnables, on `oddHandler` and `evenHandler`, takes the file name from the selected path and splits it on dots. It builds `outPath` from `compressDir`, the current millis, and `parts2[pLength - 2]`. With no dot there is one part, so the index is -1 and the runnable throws. Later the same runnable builds the "name" entry of `imgData` from a fresh `System.currentTimeMillis()` and `parts2[pLength - 2]`, so the name and `compressUri` can disagree on the timestamp. Both `onActivityResult` branches, the Matisse one and request code 406, clear `selectedPaths` and `compressPaths` and refill them with "" placeholders. Nothing stops the workers from an earlier pick still reading those lists and calling `compressPaths.set(i, ...)`.

For the index, I clamp it with `Math.max(pLength - 2, 0)`. A dot-less name then keeps its single part. A name like "a.b.jpg" still gives "b", so existing output names don't change. A leading dot such as ".jpg" splits to an empty first part and gives an empty segment, which is ugly but does not throw. For the name I take it from `outPath` itself: `new File(outPath).getName()` with ".jpeg" stripped. The segment comes from splitting on dots and the timestamp is digits, so the file name only contains ".jpeg" at the end and the replace cannot eat anything else. Reusing `outPath` is better than caching the millis in a local. The name then matches the file by construction, and later changes to how `outPath` is built can't drift apart from it.

For the overlap, I considered locking the two lists. But a lock doesn't fix the real problem: a running worker would still write results for paths belonging to the old pick into indices of the new one. What I want is for a new pick to start only after the old pick's workers are done. So each runnable calls `Looper.myLooper().quitSafely()` when it finishes, which lets its looper thread end. A new `awaitCompression()` joins the looper threads of `evenHandler` and `oddHandler`, skipping either that is null. Both `onActivityResult` branches call it before clearing the lists. If a thread has already ended, `join` returns at once.

This assumes each handler runs on its own dedicated looper thread that is created anew for each pick. I still need to check where the handlers are created. If either one were bound to the main looper, quitting it would be wrong and joining from `onActivityResult` would deadlock. The join also blocks the UI thread while a previous compression finishes. That is acceptable because the case is rare and the work is bounded, but it is the cost of this approach. An interrupt is only logged.

The other activity with the same odd/even compression pattern has the same `parts[length - 2]` indexing and the same clear-and-refill in both result branches. It gets the same clamp and the same wait before clearing, and its result handling probably needs the same review of how the name is built.

Tests should cover several cases. A selected file with no dot in its name should compress without throwing, and its `outPath` should end in "_" plus the whole name plus ".jpeg". For "a.b.jpg", the segment should still be "b". The reported "name" should equal the `compressUri` file name without ".jpeg", timestamp included. A second pick delivered while the first is still compressing should see complete results from the first before the lists are reset. Every index from each pick should get its own compressed path.